The chain-farming helpers have misleading names. `planting(boolean isServer)` only records whether the key is held, and `planting0` is the method that actually plants a field. The names should say what each does, so callers and future maintainers don't misread the flag or confuse the two methods.

Today `OKM_Chain_farming.planting(boolean isServer)` just assigns its argument to the static `isPressed`. The parameter name suggests a server/client flag. In fact `AlleLor` passes the key-pressed state. `planting0` does the real work: it checks that the player holds seeds, warns with "message.allelor.no_seeds_in_hand" if not, and then plants. I'll rename these to `setPressed(boolean pressed)` and `plantField`. I'll apply the same renames to the parallel `Modfunction` class so the two stay consistent. The event handler in `AlleLor.ServerEvents` is called `onServerStarting` but handles `RightClickBlock`, so I'll rename it `onRightClickBlock`.

This is a rename only, and behaviour must not change. The call sites in `AlleLor`, both the key handler and the right-click handler, need updating. I should still search for any other references. A test should confirm that right-clicking with seeds while the key is held still plants the field and cancels the event.